The debug info screen's style and controller code no longer compiles against the updated styling library and Android SDK. Property types and accessor forms have changed. The code needs to build again and render the debug screen exactly as it did before, with nothing changed visually.

DebugInfoButtonStyle copies PrimaryTextStyle and then assigns backgroundColor, width and rippleColor as plain Int properties. The styling base classes now probably expose width as a Float. Background and ripple colour now seem reachable only through setter methods instead of property syntax, so these assignments stop compiling. I convert MATCH_PARENT with toFloat() and call setBackgroundColor and setRippleColor. The values stay the same: white, MATCH_PARENT, and the 0xffdcdcdc grey as a signed Int. I leave minHeight and the padding assignments alone.

The same API shift hits DebugInfoDomainSyncTimesStyle, with width floats and setBackgroundColor and setFont. It also hits DebugInfoViewController. There, nullable applicationInfo and versionName need handling, isDebug, Localization.locale and productId become properties, and pixelToDp takes floats. Other styles probably need a look too. A test should check that the button still gets a white background, full width and the grey ripple.